When the ad SDK fails to initialise, the app starts a new init at once from inside the failure callback, with no pause and no cap. A persistent failure therefore loops without end and floods the log. Retries should wait a short time before each attempt and stop after a few consecutive failures, while a success still clears the count.

Today, HcxxApplication's onFailed logs the code and calls initSDK() directly. Every failure triggers another attempt right away, and nothing counts them. I plan to keep a counter of consecutive retries and stop retrying once it reaches MAX_INIT_RETRIES. The counter resets to zero in onSuccess, so the limit applies only to failures in a row. Each retry goes through a Handler on the main looper with postDelayed, using INIT_RETRY_DELAY_MS. I am not sleeping or spinning up a thread because that would block the main thread or race with the SDK callbacks. A posted delay also lets a Robolectric test move time forward deterministically.

The existing test, sdkInitRetriesAfterEachFailure, assumes the retry happens synchronously, so it needs a rewrite. After one queued failure, the log should hold only the first attempt and its failure. After idling the main looper for 2000 ms, the retry and success should appear. Next, I queue four failures (-1 to -4) and idle for a minute. That should give exactly four attempts, the first plus three retries, and no fifth. The test probably needs imports for Looper, Duration and shadowOf, and the fake MiMoNewSdk must accept several queued failure codes.